The content provider and a few model and helper classes have grown hard to read. `getType` stores its result in a variable called `str`. Each by-id branch of `update` adds two throwaway locals, `id01` to `id07` and `_id01` to `_id07`, only to pass them along once. Nearby code has similar clutter: a misspelled local, a ternary that returns true/false, and constant-style names on ordinary locals. Please tidy these spots so the code reads plainly and later work on the provider is easier. Nothing should change for callers: the same MIME types, the same rows updated, the same exceptions.

In `getType`, the provider matches the URI against `URI_MATCHER` and assigns a vendor MIME string to a local named `str`. It returns that string after the switch and throws `IllegalArgumentException("Unknown URL")` on the default branch. The logic is fine. The name says nothing about what the value is, so I am renaming it to `type`. Every case keeps its string exactly as it is, and the default branch still throws the same exception with the same message.

The by-id branches of `update` all repeat one shape. They take the second path segment into a String, parse it with `Long.parseLong` into a long, and concatenate that long into a where clause such as "image_id = ". The numbered names exist only because Java will not let the same local name be declared twice within one switch block. Each value is used exactly once. I will inline `Long.parseLong(uri.getPathSegments().get(1))` straight into each `db.update` call. One alternative is a small helper that returns the parsed id. Another is a per-URI table of table and column names. Either would shrink the method further, but each adds structure. I want this pass to stay a pure readability change that anyone can check line by line. Using selection arguments in place of concatenation would also change how values are bound, so that belongs in a separate, deliberate change.

Evaluation order and failure modes stay the same. The parse still runs before `db.update`. An id with too many digits still raises `NumberFormatException` at the same point, and the existing comment about that stays above the article branch. I am also keeping the comment on the app branch. It says `app_id` is a TEXT column compared here with a number. Inlining does not change that comparison, and whether it matches correctly needs its own look rather than a quiet fix inside a rename. The two countries branches still call `notifyChange(uri)` after updating. The other branches in this method still do not.

A few small things elsewhere go in the same pass. `Movie.MovieStatus.getStatus` has a misspelled local, `newStaus`, which I am correcting to `newStatus`. Unmatched types still fall back to `MOVIE_STATUS_NOT_DOWNLOADED`. In `ContentAttributeItem`, the expression `isCanOnline == 1 ? true : false` becomes just the comparison. Only 1 maps to true, as its comment says. In `SmesharikiDatabaseHelper.copyDataBaseFromAssets`, `sharedPreferences01` and the constant-style `DATABASE_FILE` become `sharedPreferences` and `databaseFile`. The order stays flag first, then delete, then a copy if the file is missing, with cleanup of a part-copied file on `IOException`.

I also plan to drop the `ImageItem(int imageId, int version)` constructor, which is probably unused. Before removing it I need to search the whole project for callers, because a leftover call would be a compile error rather than a change in behavior. Nothing else has to change for the renames, since every one is a local variable.

Tests should confirm that behavior is unchanged. For each matched URI, `getType` should return the same MIME string, and an unknown URI should throw `IllegalArgumentException` with "Unknown URL". For `update`, a by-id URI for each table should change only the row with that id and return a count of one. A countries update should still notify observers. An id longer than a long can hold should still throw `NumberFormatException`. `getStatus` should map 0, 1 and 2 as before and fall back for any other value. `ContentAttributeItem` should give true only for 1.